The chart code in DriveTestChartView is hard to read because nearly every use of the chart data is wrapped in casts that add nothing. Results of getData() are cast to LineData again and again, data sets to ILineDataSet, list elements to Double, and a float literal is cast to float. This noise hides the actual plotting logic in the trend chart, the live chart and the append paths. I want these redundant casts gone so the code reads plainly, with no change at all to what the charts display, how values are scaled, or how the view scrolls.

The class builds two line charts, chartView and trendChartView. In several places it reads the chart's data with getData() and immediately casts it to LineData, even when it assigns the result to a variable already declared as LineData. The pattern continues downstream: the local data is recast to LineData on every call to setValueTextSize, setValueTextColor, getDataSetByIndex, addDataSet and addEntry. Values from getDataSetByIndex are cast to ILineDataSet before being stored in variables of that type, and set0 and set1 are recast to ILineDataSet when passed back to addDataSet or queried for getEntryCount. In the ping and RSSI scaling loop, pingList.get(i) and rssiMaxList.get(i) are cast to Double before subtracting pingMin and rssiMin. Two of the moveViewToX calls subtract "(float) 10.0F", which is a float literal cast to float.

All of this is probably redundant. The chart fields appear to be typed so that getData() already yields LineData, and getDataSetByIndex already yields ILineDataSet. The lists are probably declared with Double elements, so get(i) is a Double and unboxes in the subtraction without help. I will confirm the field and list declarations before relying on that. If I am right, each cast is a no-op the compiler accepts, and removing it changes no bytecode semantics, only readability.

I want to limit the cleanup to casts that are clearly pointless. The "(List) null" arguments to setLineDataSet and setTrendLineDataSet are also casts, but I will keep them. It is unclear whether those methods have overloads that a bare null would make ambiguous, so they are not obviously noise. The "(double) 200.0F" and "(double) 1000.0F" widenings, and the "(float)" on entry counts, also stay. They document the intended arithmetic type, and touching them risks a change in precision or meaning for little gain. Dropping "(float)" only from the literal 10.0F keeps the expression a float subtraction exactly as before.

Behaviour in the edge cases must not move. If a list element were null, the old code unboxed it after the Double cast and threw a NullPointerException, and the new code throws the same exception at the same point. The moveViewToX and setVisibleXRangeMaximum calls still dereference getData() without a null check, just as before. The addRecord and appendTrendPoint paths still create LineData when it is null before any dereference. Both entries in those paths still take their x from set1.getEntryCount(). The ping entry goes into set0 first, so both points share the same x, as the existing comments describe. The 10-unit window, the max visible value count of 20, and the trend chart's full-range visibility all stay as they are.

Nothing outside this class needs to change, because no signatures or types change, only expressions inside method bodies. The imports for LineData and ILineDataSet are still used by the local declarations, so they remain.

Since the change is meant to be behaviour-neutral, the useful tests pin down the current output. Appending trend points to an empty chart should yield two data sets with matching x values per point. Scaled ping and RSSI values should match the documented examples: 60 ms with pingMin 0 and pingRight 24 gives 500, and -48 dBm with rssiMin -84 and rssiLeft 10 gives -280. After addRecord, the live chart's viewport should move to entry count minus 10. A clean compile with no new warnings confirms that the casts were truly redundant.